The older first-level screens of the signed-in area (the first-level fragment and the screens it opens: dashboard, bills and payments, contracts, consumption graphs, profile, Linky consent and the web pages) cannot run inside the main signed-in activity today. They read and set state on their host, and call operations on it, that this activity does not have. The activity should keep that state and answer those calls using its own session, navigation, tab and loader handling. Then these screens can move into the new shell without first being rewritten.

Today the main signed-in activity offers the older screens very little. It has an empty onHomeReady, a companion object with DEFAULT_FLAG and start, and getmTradeAgreementSelected, which returns the selected trade agreement and asserts it is non-null. The older Java screens expect much more from their host. They set and read the current menu id, the drawer fragment, the fragment last shown in the profile area, the tablet's left pane, a pending new e-mail, and one cached instance of each sub-screen. They also call session, logout, back, tab and loader operations by names of their own. Without those members on this activity, they cannot be hosted here.

Rewriting every Java screen to go through the view model and the navigation manager would be the cleaner end state, but it is far too large a step for one move. Instead I give the activity the exact names those screens use, and each one delegates to what the shell already does:
- handleSessionError goes to disconnectApplicative.
- logout raises an explicit-disconnection authentication event.
- navigateBack goes to closePopup, and navigateTo goes to setNavigationState.
- setupTabs goes to setupViewPager.
- getSession returns the selected trade agreement, which may be null.

The plain state becomes @JvmField properties so Java keeps its field access. mTypeMenu is only a nullable getter over currentMenuItem, so there is a single source of truth. shouldReloadUserContracts sits in the companion object as a static field, because the first-level fragment clears it on its next change of screen. I document the menu ids in a comment so readers of currentMenuItem know what each number means.

Two screens of the older menu, the meter reading and the energy offers, now belong to the shell's navigation. showMenuItem therefore takes a small new enum and routes each value to getNavigationManager. Because the enum has only those two values, the `when` stays exhaustive.

For tabs, showMenuTabs builds only the bills-and-payments case (type 3) itself and hands every other type to populateTabs. It adds the bills, payments and schedule fragments only if each has been created. On tablet it skips the payments tab, because payments are shown beside the bills. The edge cases:
- setSelectedTabIndex always records the page through updateCurrentPage, but moves the pager only when it has an adapter and the index is below its count. A stale index must not crash.
- resetTabs tolerates a missing layout or pager.
- showLoader and hideLoader look for loader_view inside the given container. If there is none, they fall back to the last known loaderView, so a null container still works.

Other pieces have to change alongside this. The common activity's hybridFragment widens from HybridFragmentPublic to Fragment, so the new private hybrid fragment can sit there too. That fragment is a new class that loads the electriscore and other signed-in pages. The main contract gains a setTradeAgreement that is not served by default, and EDFMainViewModel overrides it to keep the first-level screen's agreement. A new EDFMenuItem enum lives with the other data enums.

Tests should pin down the following:
- For type 3, the titles and their order: bills, then payments on phone only, then the schedule, each uppercased, in line with the fragments.
- An out-of-range or adapter-less setSelectedTabIndex does not crash and still records the page.
- Session-error flags reach the disconnect path unchanged.
- Each EDFMenuItem opens the matching destination.